The small price widget reuses variable names in a confusing way. The text-fitting code stores the widget's smaller side back into maxHeight, then overwrites it again with a pixel value, so one name means a height in dp, then the smaller side in dp, then that side in px. The colour code calls its two price cut-offs "factors" although they are prices, not ratios. This makes the sizing and colouring logic easy to misread. It should be renamed so each name says what it holds and in which unit. Widget behaviour must not change.

Right now the method reads the height and width options and assigns Math.min(maxHeight, maxWidth) back to maxHeight. It then converts that to pixels with TypedValue.applyDimension and assigns it to maxHeight again. The zero check and the binary search's comparison of paint.measureText against the limit both read this final pixel value. Anyone reading "maxHeight" there would assume the widget height in dp, when it is really the smaller side in pixels. That is a real trap, because the measureText comparison only works if the limit is in pixels. Farther down, bottomFactor and topFactor are the average minus and plus a tenth of itself, which are price thresholds.

I'm giving each stage its own local: maxSizeDp for the smaller side and maxSizePx for the converted value. The zero guard and the textWidth >= comparison use maxSizePx. maxHeight and maxWidth are left holding exactly what the options returned. A helper method would also work, but separate locals keep the change a pure rename and keep the existing comments next to the steps they explain. The cut-offs become lowThreshold and highThreshold. The comparisons stay strict (< for green, > for red), so values equal to a bound stay orange, as the comment says.

Behaviour has to stay identical. This includes the case where the size extras are absent and read as 0, which must still give a zero text size. The sibling providers need a similar cleanup: their minPrice/maxPrice are really indexes, and a local currentPrice shadows the field this.currentPrice. A test should check that the computed text size and the chosen colour filter are the same as before for typical options, for zero-size options, and for a price exactly at each threshold.